Every Robolectric test class that needs a signed-in user repeats the same setup: it resets the backend, starts a session for user 1001, and writes the access token into the "tokens" preferences. Keep that setup in one shared place, so each test keeps only its own seeding.

Today CheckoutTest's @Before signIn calls Backend.reset() and sets PaymentSheet.answerPaid to false. It then stores the result of Backend.startSession("1001") as "accessToken" in the "tokens" SharedPreferences. The same sign-in lines appear in CheckoutRulesTest, InvitationTest, DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, BrowseTest, BrowseMapTest and AutoRefundTest. Any change to how a session is made means editing each of these files.

I'll add an open base class, SignedInTest, in com.app.tgtg, and have CheckoutTest extend it. A base class is better than a JUnit rule here because some tests still need their own @Before. JUnit runs a superclass's @Before methods before the subclass's, so seeding like answerPaid, or InvitationTest's orders, still runs after reset(). For that reason the subclass method must not keep the name signIn. I rename it to seed so it doesn't override the base method and skip sign-in. BrowseMapTest kept the token in a field, so the base class probably needs to expose it. The Context import is no longer needed. The existing checkout tests, still passing with the user signed in, are the check.